OffsetInput cannot be handed to OkHttp's asynchronous enqueue as a callback. Its network-result handlers are the unclearly named A and q, which OkHttp never invokes. Requests therefore never resume their waiting continuation or log failures. It should work as a proper OkHttp callback.

Today OffsetInput has two handlers for an HTTP call. A(Call, IOException) logs a failure using the host from call.request().url() and an elapsed time measured from the nanoTime start kept in offsetUs. q(Call, Response) casts delegate to a Continuation and reads response.code(). Both carry @Override, so they probably satisfy one of the existing interfaces. They do not satisfy okhttp3.Callback, which expects onFailure and onResponse. So wherever this object is meant to receive OkHttp results, it cannot be enqueued directly.

I plan to add okhttp3.Callback to the implements list and rename A to onFailure and q to onResponse, keeping their bodies. I prefer this to writing a separate adapter class, because the class already multiplexes roles based on its constructor. Before renaming, I need to check which interface currently declares A and q, and which call sites invoke them by those names. Those callers need updating, or that interface may still need the old methods. A test should enqueue a call with this object and check that onResponse resumes the continuation and that onFailure logs the host.